When the auto-arriving state is created, its first releaseOrder counts the waiting value as changed, even though it equals the value in the order info the state was built from. A change should be reported only when a poll brings a different waiting value.

Today AutoArrivingState keeps waitingSeconds as a nullable Int that starts at null. The comment says the first release runs once the tracker has made this state current. Because null never equals a real value, that first releaseOrder always sees a change, so the state reacts as if the server had sent new data. The real cause is that the state forgets the waiting value it was built with. I could special-case null inside releaseOrder, but the simplest fix is to seed the field from info.autoinfo.waiting in the init block, right after the ringtone check, and make it a plain Int. Then releaseOrder compares against real data from the start.

One side effect: the arriving-car notification may show "скоро" until the next poll, not "через 2". So FollowProgressJobTest should wait only for the "Машина" prefix of the notification text. The screen text check for "Машина приедет через 2" stays as it is. A test should pin down that a first release with an unchanged waiting value is not treated as a change.